The float windows and popups create their data bindings through an unclear helper, `OZ.rg`, and then cast the result by hand. That is hard to read and easy to get wrong. Binding inflation should go through the standard, readable data binding entry point, with the types inferred rather than cast.

In `GreetingFloatWindow`'s constructor, the `DensityComposeBinding` is inflated by calling `OZ.rg` with the inflater, `layout_greeting_float_window`, `this`, `true` and a null component, and the result is explicitly cast. It is unclear what `OZ.rg` is. The cast hides the type from the compiler. I want to replace it with `DataBindingUtil.inflate`, whose generic return type lets the assignment infer `DensityComposeBinding` with no cast. The import of `OZ` then goes away in this file.

The arguments stay the same, including attachToParent `true`, so the root still becomes a child of this window. The order also stays the same: `this.binding` is assigned before the coroutine starts, as the comment requires. Other windows and popups get the same swap. The binding classes need their `OZ`-style overrides renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their `KO()` calls renamed to `requestRebind`, so that they still override correctly. A test should inflate the window and check that the binding is non-null and that its root is attached to the window.